SearchTools and several other classes in the Android app are indented with four spaces. Other files in the project probably use tabs. They should be re-indented with tabs to match, leaving behaviour untouched, so that the mixed styles stop causing noisy diffs and editor friction.

SearchTools holds two static methods. search lowercases sortKey when it is non-null and also lowercases the query, then checks that pair. It checks nickname and mobile against the query exactly as given. contains returns false for a null text and otherwise calls String.contains. All of this is indented with four spaces. The same is true of MyDbUpgrader, the entity classes Msg, MyBadge, Poi and Badge, and the PinYin and DUtils helpers. That probably clashes with the tab-indented code elsewhere in the project.

I'm only swapping leading whitespace for tabs, one tab per level, and touching no tokens. That keeps it a pure formatting change. I won't fix quirks along the way, such as nickname matching case-sensitively. Mixing behaviour changes into a whitespace sweep would hide them. No new test is needed. The existing build and any current tests should pass unchanged, and it's worth a quick check that no line other than indentation changed.